The effect classes, RingBurst among them, still extend the particle base class from the old fx package and fetch their textures through AssetManager's old frame lookup. Move every effect onto the app's own particle base and the renamed texture lookup so the effects keep compiling and rendering once the old API is gone.

Today RingBurst extends fx.ParticleSystem and passes AssetManager.instance.getFrame(6) to the super constructor. It uses a PointEmitter at (x, y) with the arguments 30f, 30f, 30. It then adds a VelocityRange from -particleSize/2 to particleSize on both axes, which makes the ring drift toward positive x and y. The base class is moving to app.particle.ParticleEffect, and the texture accessor is becoming getRegion. RingBurst has to follow both, and so do the sibling effects: SparkBurst, StarSpinBurst, ConfettiBurst, CircleSpinBurst, GlowBurst, Flare, Sparkle, SoftPuff and SmokePuff. I could keep a forwarding getFrame or an fx shim, but that leaves two names for one thing, so I update every call site directly.

The constructor signature of ParticleEffect probably matches the old one: emitter, two rates, a cap and a texture. I still need to check that, along with addInitializer and setBlendFunction, against the new class. Frame index 6 stays as it is, and the emission numbers and initializers stay untouched. The change is about names only, so behaviour should not move. A test should pin down that a RingBurst built with a given size still gets the same region index and velocity bounds, and that it renders as it did before.